The vote details screen is out of step with the rest of the app. Its pie chart setup uses calls with unclear one-letter names that are hard to read and check. Its vote requests still go through an older callback-and-post path, while other screens now send requests through the loading dialog's shared client. The screen also calls title setup steps and uses login-prompt listener names that no longer fit the current base screen and callback classes. The screen should draw, vote and prompt for login exactly as it does now, and its chart code should be readable and testable.

Today `buildChartData` builds a `PieData` for types 0 to 6 and returns null for any other type. Each branch fills `labels`, makes a `PieDataSet`, and then calls `b(0f)`, `a(colors)` and `c(...)` on it. It also calls `a(new e())` and `a(13f)` on the `PieData`. `setupChart` ends with `chart.a((d[]) null)`, three `a`/`b` calls on the `Legend`, `chart.a(1000,1000)` and `mLegend.a(false)`. These names say nothing about what they do, so nobody can check the chart against its comments. Mapping them to descriptive library methods fixes that. Slice space stays 0, the colour list stays the same, and the selection shift stays count × densityDpi / DENSITY_DEFAULT. The formatter becomes the percent formatter, value text size stays 13, and the call with no highlights becomes `highlightValues`. The legend moves to LEFT_OF_CHART with x and y entry space of 1 and is then disabled, and the animation is XY over 1000 and 1000 ms. The imports change with them: the `c.e` and `d.d` types are replaced by `PercentFormatter` and `Highlight`.

I am keeping each call a one-to-one swap. Behaviour must not move in the same step. The seven near-identical branches invite a shared helper, since they differ only in labels and colours. Folding them now, though, would mix a readability fix with a restructure and make a regression harder to spot. The null argument must stay cast to `Highlight[]` so the right overload is chosen. The rule that `count` must not exceed the labels for its type stays as it is.

The request path changes the same way it does in other screens. Before posting, `requestVoteInfo` and `attendVote` now set `loadingDialog.client.callbackHandler` to this screen's `handler`, where they used to set `loadingDialog.callback.handler`. Then they call `sendRequest`, where they used to call `postRequest`. The codes 303 and 304 and the false flag stay the same. The handler still has to be set right before the request because the client is shared, so I am updating the comment from "callback" to "client". Exceptions are still only logged.

In `initLayout`, I am dropping the calls to `initTitleLeft`, `initTitleCenter` and `initTitleRight` and keeping `bindTitleViews`. I still need to check in the base class that `bindTitleViews` alone sets up the title views this screen uses. Otherwise the back icon or title could stop working.

The login prompts for the support and oppose buttons now get their callbacks from renamed classes. The `SupportLoginListener` and `FanduiLoginListener` classes and their files have to be renamed to match, and the comments in `onClick` updated. The vote rule is unchanged: a vote is sent only when `getLoginState` returns "1", with `voteTarget` "1" for support and "2" for oppose.

I am making `buildChartData` and `setupChart` package-private so a test in the same package can reach them. A test should call `buildChartData` for each type from 0 to 6. It should check that the colour count is one, two or three as each branch sets it, that the value text size is 13, that a percent formatter is set, and that the selection shift equals count times densityDpi over 160. Type 7 and negative types should return null. For `setupChart`, the test should check that the hole and transparent circle radii are 0 and that the legend ends up disabled. These tests need a real activity context for `getResources`, which probably means running under an Android test environment.